The ranking fragment's view binding class does not build against the Butter Knife library we ship. It calls a field lookup helper named `Utils.f` and subclasses a click listener named `DebouncingClickListener`, and neither name matches what the library provides. The sibling binding classes for other screens have the same problem. I want this class to use the library's real binding helpers and listener type, so the fragment compiles and its 21 fields and three clickable rows bind as before. Until then the ranking screen cannot be built or opened.

Right now the constructor of RankOtherListFragment_ViewBinding looks up 21 views through `Utils.f(source, id, description, class)`. These are the three avatars, avatar frames, live badges, juewei icons, names, numbers and follow buttons. It then wires `ll_1`, `ll_2` and `ll_3` to `target.onClick`, using anonymous `DebouncingClickListener` subclasses that override `doClick`. The click wiring already calls `Utils.findRequiredView`, which is a real Butter Knife helper. So the file mixes one recognisable library name with a short name, `f`, whose origin is unclear. The listener class name also differs from the library's `DebouncingOnClickListener`. Both probably fail to resolve against `butterknife.internal`, and that is why the class does not compile.

The fix is to point every call site at the library's own API. Each `Utils.f` becomes `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, description string, expected class. The import and the three `new` expressions switch to `DebouncingOnClickListener`. The override stays `doClick(View)`, and each listener still forwards to `target.onClick`. The `ll2View`, `ll1View` and `ll3View` assignments keep their places, so `unbind()` can still reach each listener.

I considered two other options. One is a small shim in our own code that defines `f` and `DebouncingClickListener` as aliases. The other is to drop Butter Knife in this class and bind by hand with `findViewById`. The shim would keep unclear names alive and sit inside a package we don't own. Hand binding would throw away the required-view checks and the debouncing that the comments in this class rely on. Renaming the call sites keeps the behaviour the comments describe. A missing `ll_*` view still fails the bind, and a second click that arrives before the first is handled is still dropped.

There are edge cases to check. `findRequiredViewAsType` throws when a view is missing or has the wrong type. That matches the intent of a required field, but it means every id here must exist in the fragment's layout with the declared class, for example `CircleImageView` for the avatars and `RTextView` for the follow buttons. The comment says every field assigned here is set back to null in `unbind`. I am not touching the field list, so the two lists should stay in step. I should still check `unbind` once to confirm it names the same 21 fields and the three click views.

Other binding classes need the same treatment. NoblePrivilegeRechargeActivity, PublishDynamicActivity and PerfectUserInfoActivity also use `Utils.f`, `Utils.e` and `Utils.c`. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and those classes also need the listener import changed. Their anonymous listeners override a method named `b` rather than `doClick`. That still needs a look against the library's abstract method, since the rename alone may not make them compile. The remaining binding classes in the project probably need the same sweep.

A test should pin down a few things. First, the project compiles against the declared Butter Knife version. Next, binding the fragment against its real layout leaves all 21 fields non-null and of the expected types. A single tap on each of `ll_1`, `ll_2` and `ll_3` should reach `onClick` with the matching view. Two taps in quick succession should reach it only once. After `unbind()`, the fields should be null and the click views should no longer call into the fragment.